The generated factory that provides `BridgeTracker` still declares its clock dependency as `app.toast.SystemClock`. The rest of the dependency graph has moved to a different clock type, and the application component no longer keeps a provider for the old `SystemClock`. As a result, this factory's field, constructor, `create`, and `proxyProvideTracking` signatures no longer line up with the clock that `AppModule.provideTrackingBridge` receives. The tracking factory needs to take and pass along the clock type that the graph actually supplies, so the component builds again and bridge tracking keeps its time source.

`ProvideTrackingFactory` holds a `Provider<SystemClock>` next to its other providers: the connection status, the backoff state source, the event factory, the repository and the standby receiver. It threads that clock through the constructor, the static `create`, and `proxyProvideTracking`. That last method hands the clock to `instance.provideTrackingBridge(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The import still points at `app.toast.SystemClock`. The application component no longer declares a `systemClockProvider` of that type, so nothing on the component side can feed this factory an `app.toast.SystemClock`. The clock binding has moved to `app.toast.SystemClock2`, and the signature of `AppModule.provideTrackingBridge` probably expects that type now too. I should confirm that before I treat it as settled.

The fix is a straight type substitution. I will switch the import to `SystemClock2` and retype the field, the constructor parameter, the `create` parameter, and the `systemClock` argument of `proxyProvideTracking`. I will keep the field name `systemClockProvider` and every parameter position unchanged. Call sites in the component pass these positionally, so a rename or a reorder would break them for no benefit. Another option is to keep the old type and adapt it to the new one inside the factory. That would put hand logic into a generated-style factory and keep a binding alive that the component has already dropped. It is not worth doing.

Several things still need checking. `provideTrackingBridge` in `AppModule` has to accept `SystemClock2` in the fourth slot. The component has to supply a provider of that type when it calls `ProvideTrackingFactory.create`. With the old `systemClockProvider` field gone, I need to see what it now passes. I should also check whether anything else still imports `app.toast.SystemClock`. The component's retyped fields show a related pattern: the field named `bridgeClientProvider` is now typed to `BridgeTrackerRepository`, and `connectivityHelperProvider` to `NetworkState`. Since field names no longer match types there, I should match arguments to parameters by type, not by name. The `BridgeTrackerRepository` parameter here is probably fed from that field, and it is worth confirming.

There is no runtime edge case beyond the null check, which stays as it is. A test should build the component and obtain a `BridgeTracker`. The test should also confirm that the instance passed to `provideTrackingBridge` is the graph's `SystemClock2` binding. Compiling the component is the main guard here, since a type mismatch fails at build time.